A commenter's user card has a More link, but following it does not open the list of books that user has read. A reader who taps a commenter's avatar and then More should land on a page that lists the books that person read. Without it, readers cannot discover what other commenters are reading.

Today the flow reaches the point of a user card. A comment page for a book (actionid=30005) shows a commenter's entry, and tapping its avatar starts UserMessageActivity. The card's more_links view, though, does not open a StyleActivity page that lists that user's read books. The fix probably belongs in the card's More handling, or in the server response that backs it, so that More launches the read-books page. I would rather reuse StyleActivity for that page than build a separate screen, because book listings already render through it. Other files change in the same effort, including the book page's introduction form, and the shape of the read-books response still needs a look.

The test should pin down the whole path end to end. It signs in and records a read of book 1004 through ActionID=1007. It posts a comment "Parrots" with ActionID=30001, then opens the comment page and confirms the comment shows. Next it clicks the avatar, polling the main looper until the next activity has started, since that start is asynchronous. It builds the UserMessageActivity from that intent, clicks more_links, builds the StyleActivity that More starts, and asserts that "A Quiet Murder in Fenwick" appears.